The screens talk to the QMUI top bar through single-letter calls like `q(...)` and `u(...)`. Nobody can tell from these what they do, and they will break as soon as the library is updated. Use the library's real, readable top bar methods so the code is clear and stays easy to maintain.

In ArticleDetailActivity.initData, the top bar currently gets its back button from `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click listener calls `finish()`. It sets its title with `topBar.u(cardModel.title)`. From how they are used, `q` adds a left image button and `u` sets the title, but the names themselves say nothing. The fix is to call `addLeftImageButton` and `setTitle` on QMUITopBarLayout instead. The arguments stay the same: the icon resource, the `topbar_right_btn` id (odd for a left button, but I'm keeping it so nothing else shifts), and the card title.

This isn't a local fix. Every screen using these calls has to move in step. FeedbackActivity, AboutActivity, ShowNoteActivity, AddActivity, MoreActivity, PrivacyActivity, SettingFragment and Tab3Frament all need the same change, which also covers `s` becoming `addRightTextButton` and `o` becoming `addLeftBackImageButton`. BaseFragment needs its dialog and lifecycle overrides renamed too. Any testing is just checking that each title and back button still shows up and works.